Lambdas across the calendar and dashboard UI code return the unit value through the unclear `t1.m_2.a` reference. This hides intent and ties every callback to an opaque type. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect.

In `StateSetterCallback.k`, each branch of the switch stores a value into `state`. Cases 0 and 1 take a String. Cases 2 and default rebuild a `c0.c_2` from its packed long. Every branch then returns `t1.m_2.a`. That field appears to act as the unit singleton, but its name says nothing, and the same reference shows up in many `F1.*` implementations. What matters is the returned object. The `setValue` calls should stay exactly as they are.

I am replacing each return with `kotlin.Unit.INSTANCE` instead of adding a local alias. Some sibling classes already hold the value in a local `unit` variable, and in those I change its declared type and its initializer. The classes that return directly get a direct return. Other classes in the project probably still use `t1.m_2.a`, and they need a look too. A test should check that every variant returns `kotlin.Unit.INSTANCE` and still sets the state.